The older trip screen (the ongoing order screen opened from the older trip list) does not behave right at the two ends of a trip. When the rider cancels the order from the cancel-reason screen, the order becomes cancelled and the cancel screen closes, but the ongoing trip screen stays open behind it on a trip that no longer exists. We also have no check that a finished trip moves on from this screen to the wait-to-pay screen with the right fare. The ongoing trip screen should close after a cancel, and after the finish it should lead to payment showing the finished fare.

The Java websocket service turns incoming identifications into EventBus posts. For "orderCancel" it posts only a CancelBean("finsh"). That is what the cancel-reason screen listens for, so it closes. Trip steps in STEPS go out as MessageBean(identification), and the ongoing trip screen probably acts on MessageBean. It probably never sees the CancelBean, so after a cancel nothing tells it to finish and the rider is left on a dead trip.

I could make the ongoing trip screen also subscribe to CancelBean. The smaller fix is to post a MessageBean("finsh") next to the existing CancelBean in the "orderCancel" branch. The cancel screen keeps working as it does, and the ongoing screen gets the event type it already handles. I still need to check that its MessageBean handler treats "finsh" as a reason to finish and does not send it down the step path. "finsh" is not a real step identification, so it should not collide with anything in STEPS. I also need to check that any other screen subscribed to MessageBean does not misread it.

The other gap is the finish. When the driver finishes, the finish message carries the pay mode and the fare (OrderChoosePayBean), and the ongoing screen should start WaitPayActivity with extras from which that screen can show the total. I expect this already works, but nothing pins it down. How the server-side trip simulation builds the finish payload and fare may need a look so the test has a real fare to compare against.

For the tests I pull the shared setup into a helper. It builds an order taken by the first dispatch driver with status "2", starts the websocket service (kept in socket so it is torn down), waits until the socket is logged in and open, and opens OrderOnGoingActivity with the same extras the older trip list passes. It returns the screen and the order. The existing socket test then takes the driver from order.driver and the service from socket, and it gains an assertion that the ongoing screen is finishing after the cancel. That assertion catches the bug directly.

The new test advances the trip four times: set out, arrived, driving, finished. It then checks that the next screen the ongoing activity starts is WaitPayActivity. It opens that screen with the same extras and asserts that all_car_cost shows Home.money of the order's finish fare. That checks the screen moved on and that the fare survived the handoff.